In InventoryFeedBag's NBT read and write code, the else-branches name their NBTTagList local `inventory`. The other branch of the write path already calls its list `tagList`. The name `inventory` suggests the inventory object itself rather than the serialized list of slot compounds, so the code is harder to read. Use one clear, consistent name for the list in both read and write paths, with no change in behaviour.

In the else-branch of the read path, the code fetches the "Items" list with type 10 (compound). It walks each entry, reads the "Slot" byte, and fills itemSlots when the slot is in range. In the write path's else-branch, it builds a fresh list of slot compounds, stores it under "Items", and then calls processInv. In both places the local list is called `inventory`. The branch just above it in the write path already names its list `tagList`. So the same concept has two names within a few lines, and `inventory` reads as if it were the IInventory or the itemSlots array. I'll rename the local to `tagList` in both else-branches. That matches the existing name, and I won't introduce a third name or change the other branch.

This is purely a local rename. The "Items" key, the compound type 10, the bounds check on slot, and the point where processInv runs after serialization all stay exactly as they are. Each local is scoped to its own branch, so nothing else refers to it and no other code needs to change. A round-trip test, writing a bag with items in several slots and reading it back, should still give identical slot contents.